The doc comment on the alumnus sign-in test explains why it is named to run last, but it asserts a specific mechanism: that an alumnus's sign-in would turn the next student's bar. That claim is not established. The comment should describe only what was actually observed, so readers are not misled about the ordering constraint.

The test whenAnAlumnusSignsInTheBarTurnsToTheirTabs carries a note saying it is named to run last. The stated reason is that a sign-in's background work outlives its test, and that an alumnus's background work would turn the next student's bar. The first half is a reasonable explanation. The second half states a cause as fact when what is actually known is narrower: after this case, a student's case once found no Today tab. I want the comment to record that observation rather than a theory about which bar flips, so anyone revisiting the ordering sees the real symptom.

This is a comment-only edit. The test body, its assertions and its name stay as they are, so the ordering workaround still holds. I am keeping the descriptive second sentence about OhioStateUserType.ALUMNI and the Get Involved screen unchanged. Nothing else needs updating and there is nothing new for a test to pin down.